StatusRowBindingImpl calls the text-color binding helper through its fully qualified package path in two places. This is inconsistent with the file's other dependencies, which are imported. It also makes the bind code harder to read. The calls should read like the rest of the class, with no change in behaviour.

Right now the code that runs the pending bindings in StatusRowBindingImpl sets the title and subtitle text colors. It does this by calling app.colorbinding.ColorBindings.setTextColor with the full package path. The title call is guarded by dirtyFlags & 0x148L and the subtitle call by dirtyFlags & 0x141L. Every other collaborator in the file, such as BrandLiveDataHolder, ItemData and TextBindingAdapter, comes in through an import. I want to import ColorBindings as well and call it by its simple name.

This is a readability cleanup and nothing more. The dirty-flag masks and the arguments stay exactly as they are. Other files are getting similar tidying of names, so I'll keep this one narrow. Before importing, I should check that no other ColorBindings class is already imported or declared in this file, because that would cause a name clash. A compile check is enough here. Existing binding tests should still pass without changes, since the colors are applied under the same flags.